Color lookups across the app go through a home-grown compat helper. In some files it is called `ColorCompat.getColor`, in others an unclear `c_2.a`. The helper should be retired in favour of the standard AndroidX color lookup so the code is uniform and easier to read. As part of the same pass, the letter side bar should report touches through the letter-touch listener's current callback name.

In the side bar's draw loop, the color for letters that are not selected comes from `ColorCompat.getColor(DLApplication.mContext, R.color.mThemeColor)`. Several activities do the same thing for the status bar color, and two view models do it through `c_2.a`. These are two spellings of one job, and neither says clearly where it comes from. `ContextCompat.getColor` from androidx.core takes the same context and color resource, so the swap should keep behaviour the same. The custom wrapper can then go once every caller has moved. Callers I don't touch here still need a look before the wrapper is deleted.

Touch handling is otherwise untouched. On a move it sets `selectedLetter` and notifies. On ACTION_UP it reports the last letter with false, then clears it. The listener's callback is now `onLetterTouch` rather than `onTouchingLetter`, so both calls need the new name. Every implementer of `LetterTouchListener` must also rename its override, or it will no longer compile. A test should check that a move notifies with the touched letter, and that ACTION_UP notifies with that same letter and false before clearing it. A simple render check can confirm the theme color is still applied to letters that are not selected.